The data-binding classes for screens such as the title/description header still call framework methods through opaque names like g1, d1, Y0, b1 and i1. Nobody reading the bindings can tell what each call does without chasing it into the base class. They should use the meaningful lifecycle names instead, so the bindings are readable and consistent with each other.

Today TitleDescBinding's public constructor builds its view array by calling ViewDataBinding.g1 with 3 slots and viewIdsMap. The private constructor tags the root with R.id.dataBinding and then calls d1. The binding overrides Y0, which clears dirtyFlags, and b1, which reports whether any dirty bit is still set. It also overrides d1, which sets dirtyFlags to 1 and calls i1. Structurally these are mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names hide that, and the comment "before i1 runs" says nothing useful.

I rename the overrides and the calls to those descriptive names and fix the comment. I keep the behaviour byte-for-byte: the same slot count, the same flag values, the same synchronization. This only works if ViewDataBinding itself exposes these names. Otherwise the @Override annotations and calls break, so the base class has to change with it. The sibling bindings, CardRecyclerBinding, ImageTitleBinding, LoginFragmentBinding, FragmentCreditCardBinding and AmountProgressBinding, need the same rename in the same step. Any other subclass or caller still using the old names needs a look. A compile of the whole module is the real check. A small test can still pin that a freshly constructed binding reports pending bindings and reports none after executeBindings.